A selling point today carries only its location data and distance from the search point. It has no directory identifier, and it does not say which brand it sells, which paint categories it stocks or which kinds of references it holds. The app therefore cannot show or filter stores by what they actually offer. Each selling point should expose that information.

SellingPoint is a @Serializable data class. It holds locationDistance, coordinateLong and coordinateLat, plus whatever other fields precede them, and it is Comparable, probably ordered by distance. Nothing in it identifies the entry in the directory or describes what the store sells. Any directory data carrying that information has nowhere to go. I am adding four String properties: id, brand, paintesCategories and referenceTypes. The odd spelling paintesCategories is deliberate so the name matches the rest of the code. Each defaults to an empty string, so existing constructor calls keep compiling. Serialized data without these keys also still decodes, because kotlinx.serialization uses the defaults for missing fields.

I place them at the end of the constructor so positional arguments elsewhere are unaffected. I still need to check callers that use copy or destructuring. An empty string stands for "unknown", so UI code should treat blank as absent. compareTo is untouched and does not need these fields, but equals and hashCode now include them. A test should decode JSON with and without the new keys and confirm the values or empty defaults.